The shopping cart misbehaves in two ways. When loading the next page fails, for example because the login token has expired, the next pull to load more skips ahead, and the goods on the failed page never show up. On devices whose locale writes decimals with a comma, such as German, the cart cannot show prices and the selected total properly. Both need fixing. After a failed load-more, the next attempt should fetch the missing goods. In any locale the cart should show "¥89.5" per row and "合计：¥89.50" as the total. Tests should guard both.

In ShopCarFragment, loadData appears to move the page counter forward before each load-more request. Its onError branch only finishes the refresh and load-more animations, so the counter stays advanced after a failure and the next load-more asks for the page after the one that failed. The fix in the fragment is to decrement page in onError when isLoadMore is true. The total in onSumMoneyChangedListener is built with String.format("%.2f", sum) and split at ".". Under Locale.GERMANY that format writes a comma, so split(".")[1] has no second element. save2Num formats with DecimalFormat("0.##") and parses the text back with toDouble, which probably breaks on "89,5" too. Giving both formats Locale.ROOT (DecimalFormatSymbols(Locale.ROOT) for the DecimalFormat) keeps a point whatever the device locale is. I prefer that over replacing commas in the output, because the total is still split at the point for its two font sizes.

For the tests in GoodsCartTest, the existing emptyLoadMorePageKeepsRowsShown already seeds a large cart inline: it signs in as admin, adds goods 1001 to 1005, and creates and adds fifteen more through v1/goods-info. The new load-more test needs the same setup with one more item, so I'll move it into a fillCart(count) helper that adds the five seeded goods plus count less five new ones. The old test then calls fillCart(20).

failedLoadMoreAsksForTheSamePageAgain fills the cart with 21 items, so that load-more has something to return. Going by the neighbouring test, where 20 items leave an empty second page, the second page probably holds exactly one item. After the first rows appear, I'll save the real token through AppConfig.instance and store "expired" so that the load-more request fails. Then I'll trigger autoLoadMore, let time pass, and wait until refreshLayout returns to RefreshState.None, which shows the error path finished the load. Next I'll restore the token, load more again, and wait for the adapter to reach 21 items. With the old code the second attempt would ask for the third page and never reach 21.

cartShowsPricesAndTotalWhereTheLocaleWritesDecimalCommas sets Locale.GERMANY as the default, signs in, adds good 1002, and opens the cart tab. It checks the row texts "幼犬奶糕粮 1.5kg", "¥89.5" and "x1". Then it clicks the select-all check and expects tvMoney to read "合计：¥89.50". The default locale is a JVM-wide setting, so the test saves the previous locale and restores it in a finally block to avoid leaking into later tests.

The sibling changes in MainActivity, OsActivityResultFragment and the search screen are separate fixes with their own tests. This file needs only the AppConfig and Locale imports on top of the helper and the two tests.